Saving a shared image to the gallery misbehaves in three ways. The date_added timestamp is written in milliseconds where MediaStore expects seconds, so saved images sort or show dates wrongly. On one save path the PNG output stream is never closed, which leaks file handles. On the older save path a failed or throwing compress still goes on to register the file with MediaStore. Images should get correct dates, streams should always be closed, and a failed write should yield no result.

In ShareHelper, the ContentValues get date_added from System.currentTimeMillis() as is. That column is in seconds, so the value has to be divided by 1000 before it goes in. In the branch that writes file2 and then calls MediaScannerConnection.scanFile, the FileOutputStream is opened and compressed into, but it is never closed. The scan can then pick up a file that is not fully flushed, and the handle leaks. Wrapping the compress call in try/finally with close() is enough here, and exceptions still propagate as they do now.

In the branch that writes file4 and then fills the _data column, the code ignores bitmap.compress's boolean return. If compress throws, the exception is logged but the stream is left open and the code still goes on to insert a MediaStore row pointing at a broken file. I close the stream in the catch as well and track whether the write succeeded. A written flag is set only after a true compress and a clean close, and if it is false the method returns null instead of registering the file. Callers probably need a look to confirm they handle null. Tests should pin down that date_added is in seconds, that a compress returning false or throwing on that path yields null, and that the streams get closed.